The app-icon image downloader doesn't read as ordinary Universal Image Loader code. It extends a class called `a_2` and overrides a method named `a`. It reaches the context through a field `a` and the disk cache through `d_2.a().c().a(...)`. None of these names say what they mean, and the code can't be maintained or built against the library's public API. The downloader should use the library's documented classes and methods, with the same behaviour as today. That behaviour covers app icons, activity icons, cached thumbnails, and handing every other scheme to the base downloader.

Today `AppIconImageDownloader` extends `a_2` and overrides `a(String, Object)`. That method parses the URI and switches on its scheme. The "bb" case goes to `loadCachedThumbnail`, the app-icon and activity-icon cases turn a `Drawable` into a PNG byte stream, and the default case calls `super.a`. The icon helpers call `a.getPackageManager()`, where `a` is an inherited field that holds the context. The thumbnail path calls `d_2.a().c().a(uri)` to get a cached `File`. It makes a `ThumbnailLoader` and calls `isThumbnailReady()`, ignoring the result, and then looks up the cache a second time. The logic is fine. What's wrong is that every library name in it is unclear.

These names line up with Universal Image Loader's public API. `a_2` is `BaseImageDownloader` and `a` is `getStream`. The inherited field is `context`, and `d_2.a().c().a(uri)` is `ImageLoader.getInstance().getDiskCache().get(uri)`. I'll swap each one for its public name and leave the control flow alone. The related files are moving the same way. `ThumbnailLoader` is being switched to `ImageLoader`, `DiskCacheUtils` and `MemoryCacheUtils`, and `BlurUtils` to `DisplayImageOptions.Builder`. So the whole image-loading layer should end up on one consistent API rather than a mix of names.

`getStream` in the base class declares `throws IOException`. My override has to declare it too, because `super.getStream` in the default branch can throw it. That means importing `java.io.IOException`. The other choice is to catch the exception inside the override and return null, but that would hide network or file errors from the loader's own failure handling. Letting it propagate keeps today's contract. The two cache lookups in `loadCachedThumbnail` catch only `FileNotFoundException`. I'll keep that narrow catch so a missing file still falls through to building the thumbnail or to the second lookup.

The edge cases stay as they are. `getDiskCache().get(uri)` may return null or a file that no longer exists, and both are already checked before the `FileInputStream` is opened. The package-manager calls can still throw when a package or activity is missing. The existing try blocks around them are unchanged, so the fallback result stays the same. `ThumbnailLoader` now gets `context` in place of `a`, which is the same object. Elsewhere, the project still needs a look for any leftover `com.d.a` imports or subclasses. The build also has to pull in the real Universal Image Loader artifact, or these imports won't resolve.

For tests, I'd check that a package-icon URI returns a non-null PNG stream for an installed package. An activity URI should do the same for a known activity. An http or file URI should reach `BaseImageDownloader.getStream`, and an `IOException` from it should reach the caller. For "bb", one test should stream a pre-seeded disk-cache file without touching `ThumbnailLoader`. Another should start with an empty cache, let `ThumbnailLoader` store the thumbnail, and have the second lookup return it.